The custom timer sheet in the breathwork picker has no test for saving a zero duration. Pressing save with zero hours and zero minutes should be refused: the sheet stays open and the stored timer title does not change. The test should pin this down so it cannot regress.

In BreathworkTest, the test opens the duration picker and clicks the first row of rvDurations to reach CustomTimerDialogFragment. It then sets hours to 1 and minutes to 5 and saves. Only the valid path is covered. Nothing checks what happens when the user saves with no duration. If the fragment accepted 0/0, it could store a "0 minute" timer title and dismiss. A refactor of the save handler could bring that back without any test failing.

Before setting the valid values, I'll record PrefsHelper.getCachedTitle(main), set custom.hours and custom.minutes to 0, click binding.saveButton and call AppStart.idle(). Then I'll assert two things. The fragment is still added, so it was not dismissed. The cached title equals the value recorded before, so nothing was stored. I read the cached title instead of assuming a default, because earlier steps may have already set one. The existing valid-save steps then run on the same sheet, which also shows it stays usable after a refusal. The test assumes the fragment already rejects a zero duration; that still needs confirming in its save handler.